In SdkUtils, calls that look up Android system services pass raw string literals ("notification", "alarm"), and dpToPx passes a bare 1 as the TypedValue unit, with a doc comment added to explain what that 1 means. These magic values are easy to misread and easy to mistype. I'd like these spots to use the platform's named constants instead, so the intent is clear from the code. Behaviour must stay exactly the same.

Right now several helpers in SdkUtils build their managers by calling context.getSystemService with string literals. Three places use "notification" to get a NotificationManager: the channel-existence check, the code that posts a notification by tag, and cancelNotification. One place uses "alarm" to get an AlarmManager, where the MOE_ACTION_SHOW_NOTIFICATION intent is scheduled. dpToPx calls TypedValue.applyDimension with unit 1, and its doc comment has to say that unit 1 is COMPLEX_UNIT_DIP. A typo in a literal like this still compiles and only shows up at runtime as a null or a cast failure, and the comment is papering over the readability problem.

I'll swap each literal for its Android constant: Context.NOTIFICATION_SERVICE, Context.ALARM_SERVICE and TypedValue.COMPLEX_UNIT_DIP. These have the same values, so behaviour doesn't change. I'm sticking with the string-based getSystemService calls and the existing `as` casts rather than switching to the class-based overload. That keeps the change minimal and avoids any question about API levels. The dpToPx doc drops the unit explanation, which the constant now carries, but keeps the truncation note. The .toInt() truncation stays, so 3 at density 2.625 still gives 7.

Context and TypedValue are probably already imported, since both are used in these signatures and calls, but that's worth confirming. No other files need to change. Existing tests should pass untouched. If dpToPx has a unit test, it should still show truncation at density 2.625 for an input of 3, giving 7.